Screen tests today can only check that a view holding some text exists. They say nothing about whether a person could actually read that text. A label can sit inside a collapsed container, be pushed off the window edge, or be drawn on top of another label, and the test still passes. We want a test helper for screens. It takes one or more strings and fails with a clear message unless each one is visibly shown, has real size, is inside the window or can be scrolled into it, and is not covered by other visible text.

This class is a shared helper for tests. It sets up the app process, the lifecycle owners and WorkManager, and it ends by installing a WorkManager delegate that is built from a Configuration. Nothing in it looks at rendered views. A test that wants to know whether text reached the user can only look the text up, and finding it says nothing about layout. I want one static assertion that takes a root View and a set of strings, so any screen test can call it after layout is done.

To do this I first walk the tree from the root and collect every TextView that is shown and has non-empty text. I check isShown() and stop going down at any view that is not shown, because a hidden parent hides everything under it. For each wanted string I take the first collected TextView whose text contains it. If there is none, I fail and name the string. Matching by "contains" lets a caller pass a fragment of a longer label.

Size is the next check. A TextView with width or height zero cannot be read, and neither can one whose parent has collapsed to zero. So I walk up the parent chain, stop when getParent() is no longer a View, and fail on the first view that has a zero dimension. While walking I also note whether any parent is a RecyclerView, ScrollView, NestedScrollView, ViewPager or ViewPager2. Text inside one of those can sit off-window and still be reachable. For that reason the check against the window bounds, which is a rectangle from 0,0 to the root's width and height, applies only when no scrolling parent exists. That check uses Rect.intersects, so text that is only partly on screen still passes. I accept that on purpose; a stricter containment rule would fail on normal clipping at edges.

For overlap I measure every text's window position with getLocationInWindow plus its width and height, and compare the target against every other shown TextView. Two touching neighbours, or a rounding difference of a pixel, should not count as overlap. So I only fail when the shared area is more than 2 pixels in both width and height. A view containing another TextView is not an issue here, since TextView is not a ViewGroup. Text placed over a non-text view, such as an image, is not checked. That is beyond what this helper promises.

The new code needs imports for Rect, View, ViewGroup, ScrollView, TextView, NestedScrollView, RecyclerView, both ViewPager types, ArrayList and List. Whether the test module already depends on the RecyclerView, ViewPager and ViewPager2 artifacts still needs a look. If it does not, the build file has to gain them.

Tests for the helper should pin down these cases, each with its expected failure message: a missing string, text inside a zero-height parent, text placed beyond the window with no scroller, the same text inside a ScrollView passing, two labels overlapping by more than a few pixels, labels that only touch edges passing, and a text under a GONE parent being treated as not on screen.